The screens that handle failed requests branch on bare error-type numbers (3, 4, 5 and 404) in their `when` blocks, so it is hard to tell what each case means. Comments like "Error type 5" repeat the same mystery number. I want these checks written with readable, shared names so every screen means the same thing, and each branch still shows the same dialog or error view as today.

In the card-adding fragment, `when (result.errorType)` uses 404 for the server-error dialog, 3 for the network-error dialog and 4 for the user-info-missing dialog. Case 5 starts `BaseUrlTask(activity!!, false).getData()` and then shows the server error. The same literals appear in the bank-info fragment, `GetDataResultObserver`, `BecomeDeliveryBoy` and `EditProfile`. Each copy except the one in `EditProfile` carries its own comment explaining "type 5". I will give these codes names on `BaseInterface`: `SERVER_ERROR`, `NETWORK_ERROR`, `USER_INFO_MISSING` and `BASE_URL_MISSING`. I will import it where needed and reword the comments to use the names. I could add a private constant in each file, but that would leave several copies that can drift apart, so one shared place is better.

Behaviour must stay identical, so each constant has to equal the literal it replaces. `SERVER_ERROR` must be 404, and the others 3, 4 and 5. A test should pin those values and confirm each branch still shows the same string and still triggers `BaseUrlTask` for the base-URL case. I leave 400 and -1 as literals, because they carry the server's own message rather than an app-side category. Whatever code sets `errorType` in the first place probably should use the same constants. That, and any other screens still matching on these numbers, still needs a look.